The launch advert tests repeat themselves. The test that checks an error response (a 404) fetches and waits for a first image all over again, although the test before it already reaches that same state. I want one scenario that also covers the error case, so the suite is shorter and easier to maintain while still proving that an error leaves the earlier advert image alone.

The existing test already fetches an image into the advert cache, keeps its address as an MD5 of the URL, and checks that the kept path and the served bytes are still there. It also checks that no ".temp" file is left behind. The separate anErrorPageIsNotKeptAsTheAdvert test starts its own loader on img/launch.png. It waits until the image exists and the path matches, reads the file back as `earlier`, and only then sends files/none.png, which answers 404. All of that setup is the state the first test already ends in, so only the second test's final step is new.

I'll drop that test and move its final step into the end of the first one. After the existing asserts, I execute the 404 address, call TestSupport.settle(), and assert that the kept address is unchanged. I compare the file against `served` rather than a re-read copy, which is an equivalent check: it pins down that the exact bytes from the server survive the error response. The class comment needs to say that an error answer leaves the image as it was, too. Related test files are getting the same kind of refactor, where repeated setup is pulled into shared helpers.